In the Transferencias class, three of the methods that send temporary files by FTP each repeat the same block. It uploads the file, disconnects if the upload fails and rethrows, and always deletes the temporary file while ignoring any error from deleting it. Keeping three copies in step is error-prone, because a fix to one copy can easily miss the others. The aim is to keep one definition of this upload-then-clean-up behaviour and have all three methods share it. What each method does must stay exactly the same, including the order of disconnecting, rethrowing and deleting.

At present, three methods in Transferencias each contain the same block after the temporary file `cFichero` is generated. The block calls `subirArchivoFtp` with a source path, an FTP path and a destination name. On an exception it calls `disconnect()` and rethrows the same exception. In a `finally` it calls `borrarFichero(cFichero)` inside its own try/catch that swallows failures. The only differences between the copies are the arguments. One passes `pathFtp` with `oFichero.getFileName()`. Another passes `pathFtp[nI]` with `ficheroDestino[nI]`. The third passes `pathFtp[nI]` with `oFichero.getFileName()`.

Since only the arguments vary, I'll move the block into a private method, `subirTemporalFtp(String cFichero, String pathFtp, String nombreFicheroDestino) throws Exception`, placed after `entrarModoActivo`. Its body is the same try/catch/finally, unchanged. I considered other options the code seems to invite, such as folding the deletion into `subirArchivoFtp` itself or having `subirArchivoFtp` disconnect. I'm rejecting both. `subirArchivoFtp` is probably called in places where the source is not a temporary file, and deleting or disconnecting there would change behaviour. A separate wrapper keeps those callers as they are.

There are a few edge cases to preserve. The original exception is rethrown as is, not wrapped, so callers still see the same type and message. The `finally` runs after `disconnect()`, so the temporary file is still deleted on failure. A failed deletion never hides the upload's result. `nFicheros++` runs only after a successful call, just as before. The caller's earlier catch, which sets `cMensajeErr` and throws a new Exception, sits outside the moved block and stays as it is. Nothing outside this class needs to change, because the method is private. I should still look for any other copies of this pattern in the class that I haven't folded in yet.

A test should check three things. After a successful upload, the temporary file is gone. After a failed upload, `disconnect()` was called, the original exception reached the caller, and the temporary file was still deleted. If deletion throws, a successful upload still counts toward `nFicheros`.